The nearest-store lookup on the choose-address screen receives a member ID and a location string, but the contract calls the second value a store ID. It should instead be driven by the user's latitude and longitude, so the nearest store comes from their actual position.

Right now `getHomeStore` in `IndexChooseAddressPresenter` takes `memberId` and `location`. It shows the load dialog and passes both values unchanged to `addressServiceManager.getHomeStore`. The contract declares the same method as `getHomeStore(memberId, storeId)`, so the names say different things, and an inline comment admits the mismatch. A nearest-store query really needs coordinates. The neighbouring methods already take separate `latitude` and `longitude` strings, so I'll follow them and not pack both into one location string. The signature becomes `getHomeStore(lat, lng)` in both the contract and the presenter, the two values go straight through to the service manager, and the stale comment and javadoc go.

Other things still need a look. `addressServiceManager.getHomeStore` has to accept and send latitude and longitude in the order the backend expects. Every caller in the activity has to pass coordinates, not a member ID. Swapping the two strings is easy to do and would silently return the wrong store. A test should check that the service receives lat first and lng second.